When a JSON model fails to build or update, the failure is logged through a mix of general-purpose routes. The form-field builders, the region and product models, and the newsfeed event model each report the problem differently, so JSON failures are hard to pick out in the logs or treat as one kind of error. All model classes should report JSON build or update failures through one shared, JSON-specific logging path. The existing messages, location tags and the behaviour of returning a partly built model should stay the same.

Each builder in FormFieldJson puts its keys inside a try block. On a JSONException it calls MiscHelpers.logError with a StringBuilder message and the tag "q8.c", then returns whatever it has built so far. The same pattern appears for the single line edit text, spinner, spinner option, checkbox group, checkbox option and layout item builders. SubRegion and Product use logError in the same way. NewsfeedEvent instead calls ErrorLogger.logException with a plain concatenated string. So there is no single place where a JSON failure is recorded as a JSON failure, and the two styles of call make the logs uneven.

I want every one of these sites to go through MiscHelpers.logJsonError. It keeps the arguments logError already takes: the exception, a StringBuilder message and a location tag. That makes the switch a straight swap at each call, with no change to message text or tags. A broader alternative is to change logError itself, but other code probably uses it for failures that have nothing to do with JSON, so it stays as it is. For NewsfeedEvent the import moves from ErrorLogger to MiscHelpers. Its concatenated string gets wrapped in a StringBuilder, and its "w8.i" tag stays. Product keeps building its message with MessageBuilder.build and still passes the result as the message argument. While I am touching these model files I also pick up some pending renames: MentionData2 to MentionData in Comment and Comment2, and LinkedMember2 to UserProfile in User2. They are unrelated to the logging work.

The control flow must not change. Each catch still only logs, and the method still returns the partly filled jsonModel. For NewsfeedEvent and Product the loop still moves on to the next key. The first and last builders in FormFieldJson both say "single line edit text"; I keep both messages as they are rather than fold a wording fix into this change. I still need to check that logJsonError exists on MiscHelpers with exactly this parameter shape, and to search for other logError or ErrorLogger.logException calls that handle a JSONException, since those would belong on the new path too.

A test should force a JSONException in one builder. It should check that the JSON logging helper receives that exception with the unchanged message text and the "q8.c" tag, and that the method still returns the model with the keys put before the failure. A similar check on NewsfeedEvent's update loop would confirm that a failing key is logged with "w8.i" and that later keys are still copied.